The states, budget range and property type dropdown adapters all keep their shared click callback in a field and constructor parameter named after districts. They have nothing to do with districts, so the name misleads anyone reading or reusing the adapters. The callback should be named for what it is, a generic dropdown list click handler, with behaviour unchanged.

In StatesAdapter the callback is typed DropdownListClickCallback, but it is stored in mDistrictsListClickCallback and passed in as districtsListClickCallback. The name was probably copied from a districts adapter. The ViewHolder's onClick calls onDropdownListClick only when the callback is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION. BudgetRangeListAdapter and PropertyTypeAdapter carry the same misnamed field and parameter. I'm renaming the field to mDropdownListClickCallback and the parameter to dropdownListClickCallback so they match the interface type. Naming each one after its own list, such as a states callback, would hide that they all share one generic callback type.

This is a rename only. The null check, the NO_POSITION guard and the position passed to the callback stay exactly as they are. Callers pass the callback by position, so they should compile unchanged, and the other adapters get the same rename away from the leftover name. There is no new behaviour to test. Existing click tests should still show that a tap reports the tapped position, that a null callback does nothing, and that taps during a pending data change are ignored.